The composable content lambdas for price, "no thanks" label and offer label each implement a project-specific three-argument function interface. The content slots they are handed to want the standard Kotlin Function3 type. Make these classes conform to that type so they can be passed in directly.

Right now OfferPriceContent implements lambdas.ComposableFunction3. Its invoke(Object, Object, Object) casts the first argument to ColumnScope and the second to Composer2. NoThanksLabel and OfferLabelText have the same shape, with a RowScope receiver or a switch on kind. The invoke signature already matches kotlin.jvm.functions.Function3's raw invoke. So the smallest correct step is to swap the implemented interface, the import and the @Override comment, and keep the body as it is. I prefer this to wrapping each instance in an adapter at every call site, because an adapter means more glue and no gain.

The other content classes that still use ComposableFunction3 need the same swap, and every place that builds these classes or takes them as parameters still needs a look. Once nothing refers to the custom interface, it can probably go. A test should pass an OfferPriceContent where a Function3 is expected. It should check that invoke still reads a ColumnScope and Composer2 from the first two arguments.